The config-saving code in SavaConfigData clamps log level, log retention days, retry count and connection timeout using bare numbers (3, 0, 1, 30) written inline. The same limits probably matter elsewhere in the library, so they can drift out of step and are hard to find or change. The clamping should take these limits from the library's shared constants, so each one is defined in a single place. Behaviour for callers must stay exactly the same.

Right now SavaConfigData normalises the incoming ConfigData before caching it. A log level of 3 or above becomes 0. Retention below 1 day becomes 1. A retry count below 1 becomes 1. A connection timeout below 30 becomes 30. Each clamped value is written back into the caller's ConfigData and then pushed to ecrCache. All of these limits are literals in the method body. I want them to come from com.pos.poslib.constants.Constants, which the package already has, so a change to a limit happens in one spot and stays consistent with other users of that class.

No other file needs to change, so I am relying on Constants already holding suitable values. I still need to check that INVALID_LOG_LEVEL is 3, DEFAULT_LOG_LEVEL is 0, MINIMUM_DAYS_TO_RETAIN_LOG and MINIMUM_CONNECTION_RETRY_COUNT are 1, and MINIMUM_CONNECTION_TIMEOUT is 30. If any of them differs, this becomes a behaviour change, not a cleanup.

The comparison operators stay exactly as they are: >= for log level, < for the other three. Off-by-one behaviour is therefore untouched. For log level, the threshold and the replacement value are separate constants, because 3 and 0 are different numbers. For retention, retry count and timeout, one constant serves as both the bound and the replacement, matching the current code. The explanatory comments still quote 3, 1 and 30. I'll leave them, since they describe the resulting behaviour, but they could go stale if a constant changes later.

A test should pin down the boundaries. Log levels 2 and 3 should come out as 2 and 0. Retention 0 and 1 should both give 1. Retry counts 0 and negative should give 1. Timeouts 29, 30 and negative should give 30, 30 and 30. Each case should check both the caller's ConfigData and what ecrCache receives.